The password-change screen, like several others, reads and writes the logged-in user's stored ID through a helper with an unclear name (b1.z / b1.T). Nobody can tell what it does. These calls should use the utility library's clearly named preference helpers, with the same stored values.

Right now updatePassword builds its request list by reading "LOGIN_JZID" with b1.z, then adds the old and new passwords and sends "SchNet.UpdateLoginPwd". Every login check in the app uses the same b1 helper: CourseLogBinding.isLoggedIn, BaseFragment2 and LoginApi, and LoginActivity reads the ID through it too. The name says nothing, so reviewing these paths means guessing. The same goes for f0 (JSON) and the finish-all call in signOUTActivity. I'll switch the b1 read here to SPStaticUtils.getString and change the other files the same way. The SPUtils, GsonUtils and ActivityUtils counterparts are already in the library, so I'm not writing another wrapper of my own.

The key and its position in the params list stay the same. What still needs a look is the empty-value case. If no JZID is stored, b1.z probably returned "", and getString should also return "", so the isLoggedIn checks and LoginApi's "-1" fallback behave as before. The tests (BridgeTest, LessonsTest) should move to the same helpers so they write and read the same store. After login they should still find "1003" stored under LOGIN_JZID.